In the de-haze editor, the Save button is tappable as soon as a photo opens, before any de-haze result exists. Saving then has nothing meaningful to store. Save should stay disabled until there is a result and become enabled once one appears, the same way the compare button already only shows when there is a result to compare against.

Today updateLoadingState in DeHazeActivity hides the progress and loading views and makes compareIcon visible or INVISIBLE depending on hasResult. It never touches saveIcon, so Save keeps whatever enabled state it starts with. That means it is usable on a freshly picked photo. The natural fix is to drive saveIcon.setEnabled(hasResult) from the same place that already gates compare, so both follow one rule. I won't scatter checks inside the save click handler.

The catch is the paths that finish loading without calling updateLoadingState. One is TaskRunnable3, which sets up a loaded image or reopened project. The other is DeHazeApplyTask, which hides the progress view after applying. Both should call activity.updateUi() right after hiding the progress view, so a reopened project that already carries a result gets Save enabled and a fresh photo does not. I should probably check that updateUi reaches updateLoadingState with the right hasResult. The test should pin three things: Save is disabled and compare is not visible right after the photo loads, and Save is enabled once the dehazed result and compare icon appear.